The contacts-invite screen no longer matches the contact item it displays. The phone-contacts loader that feeds this screen keeps each contact's display name, phone number, index letter and "already invited" state in different fields of the contact item than the ones the screen reads. As a result, the list, search, letter headers and invite buttons would show the wrong data or fail to build. The screen should again show each contact's name and number, group rows under the right letter, filter by name or pinyin, and mark a contact as invited after the SMS invitation is sent.

Right now the adapter and the search filter in InviteContactsFriendsActivity read getName, getPhoneNumber, getSortLetters and isInvited from ContactItem. The presenter that loads phone contacts and sends the SMS works with a different set of fields. It dials item.getUserId() in the smsto address, marks the row with setSelected(true), and then calls onRefreshView. Its description says it also stores a sort letter from the name's pinyin, or '#' when the first character is not a letter. So the name now lives in the nickname, the number in the user id, the letter in the remark, and the invited flag in the selected flag. I'm repointing every read in the activity to those accessors. I'm not adding adapters or duplicate getters on the item. Keeping one vocabulary means the presenter's setSelected(true) is exactly what convert sees when it decides the button state on a refresh.

The places that have to move together are these. The text filter compares against the nickname, both by substring and by pinyin prefix. convert sets the name and number text and reads isSelected for the button. The section header text comes from the remark. getPositionForSection and getSectionForPosition also read the remark. If any one of them still read the old field, the headers and the fast-scroll index would drift apart. Both section methods call charAt(0) on the remark. That relies on the loader always filling it with at least one character, which the presenter's '#' fallback probably covers. I still need to check how a contact with an empty display name is handled there. The filter also passes the nickname to getSpelling, so a null name would need a look too.

A test should load a few contacts with mixed Chinese and Latin names and check several things. The shown name and number should match the contact. A Chinese name should match both its characters and its pinyin prefix. The first row of each letter group, and only that row, should show the letter header. After the invite action, the button should flip to its invited state and stay that way when rows are recycled.